The parameter-string parsing in the scheduler base task uses cryptic local names like `vs` and `ks`, which makes it hard to read what it does when splitting `key=value;key=value` strings. Please make the loop self-explanatory without changing how parameters are parsed.

The method strips a leading "=" from `param`, then splits on ";" into an array called `vs`. For each element `v`, it splits on "=" into `ks`. If `ks` has at least two parts, it puts the trimmed first part as the key and the trimmed second part as the value into `paras`. If it has exactly one part, it stores the key with an empty string. The names `vs`, `v` and `ks` say nothing about what they hold, so a reader has to work out the format from the splits. I rename them to `pairs`, `pair` and `keyValue`, which describe the role of each piece directly.

This is a rename only. The control flow, the two separators and the `trim()` calls all stay as they are. Existing quirks also carry over. A value that itself contains "=" still loses everything from its first "=" on. An empty segment, such as a doubled ";", still ends up as an empty key. Because the names are local variables, nothing outside the method needs to change. An existing parsing test, if there is one, should pass without modification. I don't plan a new test for a pure rename.